Click listeners for recycler-view cells across the app are written against a nested type named `h_2.b_2` in `com.jaychang.srv`. The name is unclear and says nothing about its role. Every call site, in both Kotlin and Java, should use the library's descriptive click-listener type name. Readers should be able to see at a glance that these are cell click handlers. The app's behaviour should not change.

In this Kotlin cell, each `ProductHotRecommendCell` row gets a click listener passed to `hotRecommendCell.a(...)` as a SAM lambda of `h_2.b_2<ProductHotRecommendCell, ProductHotRecommendCell.ViewHolder, HotProductInfo>`. The lambda runs `NewAuthHelper.checkAuth`, and only after that passes does the permission value decide whether to open the product or show the expected-text notice. The problem is only naming. `h_2.b_2` gives no hint that it is the three-argument cell click listener, so every reader has to look it up. I want the nested `SimpleCell.OnCellClickListener2` instead. That name states the role and the arity, and it keeps the same generic parameters, so the lambda body stays as it is.

The same pattern appears in many places. The Kotlin lambdas in the stock financing withdraw screen and the rank fragment need the change, and so does the shared `CellClickHandler` object. The Java anonymous classes in the insight, position, search and product-type screens need it too. Each one needs its import or fully qualified reference swapped. The Java overrides keep the method name `a`, and the setter on the cell stays `a`. The remaining files still need a look for stray `h_2` references. A compile of both source sets, plus a quick tap on a hot-recommend row to confirm the auth check still runs, pins this down.